The home-navigation helpers in MepNavigator no longer match the APIs they depend on. The question of whether to land on the dashboard or the classic main screen is still read from the global config model, but that setting now comes from the current group. The intent factories on the dashboard, main and onboarding activities have also been renamed. Opening home, opening home with a forwarded intent or URI, and navigating to onboarding should all keep working as before, with the dashboard decision following the current group's setting.

Today openHome, openHomeWithIntent and openHomeWithUri each ask CoreSdk.getInstance().getConfigModel().isDashboardEnabled() whether the dashboard is on, then build an intent from DashboardActivity or MainActivity. navigateToOnBoarding builds its intent with OnBoardingActivity.newIntent(context, uri, from) and then, if isClearHistoryStack is set, adds flags. The rest of the project is moving to a group-centric core. Other screens now read the org through CoreSdk.getInstance().getGroupManager().getGroup(), and callers such as LoginFragment switch to MepNavigator. The activities' factory methods were renamed as part of the same move, so the old calls here would probably stop compiling.

I take the dashboard flag from getGroupManager().getGroup() rather than keeping a config-model shim, so this class agrees with the other callers on where the setting lives. The renames are mechanical, but the names shift in a confusing way. The extras-forwarding variant becomes newIntentFrom(context, intent), while the tag-taking variant becomes newIntentWithTag(context, from). The plain dashboard factory becomes createIntent, while MainActivity keeps newIntent. Onboarding uses createDeepLinkIntent. I need to check each overload's parameter types, because newIntentFrom used to take the tag string and now takes an Intent. One edge case needs a look: whether getGroup() can return null early in startup, before a group is loaded. The config model may not have had that problem.

A test should confirm that each entry point picks DashboardActivity when the group has the dashboard enabled and MainActivity otherwise. It should also check that the URI is set only when it is non-null, and that forwarded extras and the from tag survive. For onboarding, it should confirm that the uri and tag are carried, with history-clearing flags only on request.